The navigation drawer offers no way to reach the app's quotes. The quotes exist in the dictionary data, but nothing in the drawer opens them. Add a Quotes entry to the drawer. It should open a screen listing the quote subcategories, and picking one should show its quotes, so users can browse the quotes like other content.

Today the drawer resolves a tapped item through DRAWER_SCREENS. That map links menu ids to activity class names under com.seltavik.ld.dict.activity. The handler builds the intent by name, adds "title" and "fromPage" set to "Home", starts it and closes the drawer. There is no entry for nav_quotes, so the quotes item has nowhere to go. I could write a dedicated quotes screen, but TopicsListActivity already lists the topics of a data set. Its view model is gaining a "Quotes" branch that lists the subcategories from getQuoteSubCats and opens QuotesListActivity on a tap. So I'm reusing it and mapping nav_quotes to "TopicsListActivity".

A plain map entry can't carry the extras this screen needs, so the handler needs a special case. For nav_quotes it passes "data_set_name_usp_list" as "Quotes" and "topics_list_title" as the menu title. The data set name has to match exactly what the view model compares against. The nav_quotes id must also exist in the drawer menu resource, which I still need to check. A test should tap the quotes item and confirm that TopicsListActivity opens with those extras. It should also confirm that the subcategories listed are the distinct ones for category "Quotes".